The onboarding photo screen, like several login and menu fragments, refers to its drawables, colours, strings and views by bare integer resource ids. Nobody reading the code can tell which background, colour or view is meant. Those numbers are assigned at build time and can shift when resources are added or removed, so the next-button styling or the view lookups could quietly point at the wrong thing. The screen should refer to each resource by its name. Its behaviour stays the same: the button's look with two or more photos and with fewer, and the lookup of required views.

Right now `PhotoFragment` styles `nextButton` from the count of non-null images in `imagesFragment.images`. With two or more photos it sets one background. It then compares the app-name string against "Neetho" and "Anbe". For any other value the text is black. For those two values the text is white. With fewer than two photos it sets a grey text colour, a different background and an end arrow drawable. `onViewCreated` looks up each required child with `ViewBindings.findChildViewById`. Before each lookup it stores the same id in `missingId`, so the first absent view can be reported. Every one of these references is a literal like 2131230881 or 2131362639.

The problem is that these integers only mean something against one particular generated resource table. They say nothing to a reader. If the resource table is regenerated with different assignments, the code still compiles and simply picks up whatever now sits at that number. Referencing the generated `R` class instead keeps the lookup tied to the resource name. The compiler then catches a renamed or deleted resource. So I import `com.brirafen.app.R` and swap each literal whose resource I can identify: the accent background, `app_name`, `black`, `white`, `disabled_text_grey`, `right_arrow`, and the ids `imagesContainer`, `nextButton` and `support`.

I could hoist the numbers into a local constants object with readable names. That would still hard-code values that belong to the build, so it fixes readability but not fragility. I could also move to an inflated binding class, which would remove the manual lookup chain altogether. That is a much larger behavioural change than I want here. Using `R` directly is the minimal step.

Some literals I leave for now. These are the not-ready background 2131230893, the two `LinearLayout` lookups at 2131362291 and 2131362500, the `TextView` at 2131363135, and probably the end drawables in the ready branches. I have not pinned down their names, and those still need a look. The one invariant I must keep is that each `missingId` assignment names exactly the same resource as the lookup that follows it. Otherwise the error would report the wrong view. The variable `actionButton` resolves to `R.id.support`, which is probably correct but worth checking against the layout. The same treatment applies across `OtpFragment`, `MyStoryFragment` and `LoginFragment`, each of which needs the `R` import too.

A test should pin down the button's state rather than the ids themselves. With zero or one photo it should expect the disabled grey text and the right arrow. With two it should expect the accent background, plus black text unless the app name is "Neetho" or "Anbe", in which case white. A second check should confirm that inflating the fragment finds all the named views, so no missing-view error is raised. Beyond that, a clean compile already proves that every named resource exists.